The encoder's commands write their output through a home-grown bit writer. We want them to write into ZXing's `BitArray` instead, so the encoder uses a maintained, shared bit buffer rather than our own. The bits produced must stay exactly the same, including the literal-run headers and the raw bytes.

Right now `Command.write` and its subclasses take a `BitWriter` and call `writeBits(value, count)`. `LiteralCommand` emits a 5-bit marker of 31 before byte 0, and again before byte 31 when `length <= 62`. After each marker comes a count: `min(length, 31)` in 5 bits at i == 0, or `length - 31` in 5 bits at i == 31. For runs over 62 there is a single header whose count is `length - 31` in 16 bits. Then each source byte is written in 8 bits. I'll change the parameter type to `BitArray` and swap every call for `appendBits` with the same value and width. The abstract signature in `Command` and `BitsCommand` have to move in step, or the overrides stop compiling. Whatever builds the writer and calls `write` probably needs updating too, along with the build dependency.

The risk is in the semantics. `appendBits` emits bits most significant first. I still need to check that the old `writeBits` used the same order, or every field gets reversed. `source[start + i]` is a signed byte, so negative values must still come out as their low 8 bits. A test should encode runs of length 31, 32, 40, 62 and 63, including bytes of 0x80 and above, and compare the bit output against what the old writer produced.